The view binding classes do not compile. Their bind methods look up child views through a nested R.ViewIds class, but the project's R class does not expose one, so every id reference fails to resolve. The binding classes need to use the project's real view id references so they build again. Without that, screens that use these bindings cannot be inflated or bound.

In TextToggleableSectionBinding, bind walks a labelled missingId block. It sets id to each view id in turn (ivToggle, tvSubTitle, tvTitle, tvTitleNormal, vBottom, vContainerContent) and calls ViewBindings.findChildViewById. On the first null result it breaks out, leaving id set for the error message. The logic is fine. The problem is that every id is read from R.ViewIds, and that reference is probably what breaks the build. Android puts view ids under R.id, so the fix is to point each lookup there. I will not add an alias class named ViewIds, because that would hide the mismatch instead of removing it. The lookup order, the view types and the break-on-first-miss flow stay exactly as they are.

The same wrong reference runs through the other binding classes, including V3CellPaymentChannelBinding, CellAssetItemBinding, CellAssetItem2Binding, MajestyEditTextBinding, CellPaymentChannelBinding and the RDN bottom sheet binding. I have to change all of them together, and I still need to search the project for any other R.ViewIds use. The code after these lookups probably turns id into a resource name for the exception, so each id must be a real resource. A test should bind a complete layout without error, and should bind one with a view removed and check that the exception names that view's id.